The measurement-graph fetch is still written as an extension on the old per-fragment view model. It needs to move onto the consolidated graph view model, so that the fetched measurement lands in that model's measurement state and the screen keeps rendering as before.

Today getMeasurement is an extension on FragmentMeasurementGraphContentViewModel. It launches in viewModelScope and issues a GET through ApiClient, built from repository.activity. When the response carries a startCustomerMonthlyBodyRecord, it writes the result into graphDisplay. Otherwise it sets label to the empty-message string, and that includes a null response or an exception. The view models are being renamed and consolidated: the graph logic moves to MeasurementGraphViewModel, just as the lesson-start insert moves to HomeViewModel. So the receiver changes, and the success branch writes to the new model's measurement state.

The local val is also called measurement, which shadows the property, so I have to write this.measurement.value, or the response gets assigned to itself. I keep the branching and the empty-message handling as they are. As before, a successful load does not clear an earlier empty label, and I leave that alone. I still need to confirm that MeasurementGraphViewModel exposes repository, label and measurement, and that observers now watch measurement. A test should check that a response with a start record fills measurement, and that a null response or a thrown error sets the empty message.